The push token update worker does not get the app's preferences store. Its factory asks the dependency scope for a store-access type, but the store singleton is registered under the androidx DataStore type, so the lookup probably fails when the worker is created. The token refresh then never runs. The worker should be built with the same registered DataStore singleton as everything else.

In the default branch of ServiceDefinitions, the factory casts p0 to InjectionScope. It pulls StoreAccess, ConfigApi, ErrorReporter, EventTracker and the context from the scope. It reads WorkerParameters from the scope too, as the comment says they must be passed in when the worker is created. It then constructs PushTokenUpdateWorker. The dependency module registers the store singleton under androidx.datastore.core.DataStore, so asking for StoreAccess.class no longer matches that key.

I could keep StoreAccess and add it as an extra bound type on the store definition, the same way the base URL definition gets ApiSettings and ApiEndpoints through secondaryTypes. That would keep two names for one object, though. I prefer to resolve DataStore.class directly, cast to DataStore, and swap the import. The cast is to the raw type, so a wrong value type would only show up at use.

PushTokenUpdateWorker's constructor has to take a DataStore as its first parameter. Any other code still expecting StoreAccess needs a look. A test should create the worker through this definition with WorkerParameters supplied. It should assert that the worker is built and holds the same singleton DataStore that the scope returns.